The session replay has no monitor for the running v3 session. It has a log store, but that store uses a logging monitor that nothing else can see, so the logs it keeps never reach any session monitoring. The replay should offer a monitor for the current v3 session that keeps its data under the app's cache directory. It should count the logs the log store keeps, so per-session analytics such as user-step counts come out right.

Right now ReplayRegistry builds the SessionLogStore with a LoggingMonitor() created inline. That instance is private to the store. Anything else that wants to report on the session, such as an SrMonitor, would have to make its own LoggingMonitor and would never see the logs the store records. So the fix is to lift the logging monitor into its own lazy, loggingMonitor, and hand that same value to both the log store and the new monitor. I could build the monitor separately and find some way to forward counts between two monitors, but one shared instance is simpler and can't drift.

The monitor is a lazy property. It builds a ScreenshotLoader whose filePath is the cache directory from CacheStorage, taken from ActivityProvider's application context. If there is no context yet, the path stays null, so registration has to happen before first use. It wires the ordered executor, a MonitoringStore, the analytics event bus and the configurations. It also gets a lambda that reads V3SessionTracker.currentSession?.id, so the id is looked up at the moment of use, not fixed when the monitor is built. logStore refers to loggingMonitor.value, which is declared after it. Because both are lazies, that ordering is probably fine, but I want to double-check it.

A Robolectric test should register the application and then start a session on the monitor. It should check that the session's directory appears under the cache dir. Then it should enable logging, set the storage session id and store a USER_STEP log through the log store. Finally it should check that the monitor's logging analytics report that session id and a user-step count of one.